The packaging UI tests keep repeating the same setup and the same detail-filling steps. The submit test and the details-check test each prepare the backend, create a "Cats" folder of 8 stickers, open its packaging screen at the details, and then type an English description and mark the package as not AI-made, step by step. These copies should be shared so the tests read as intent and stay consistent when the flow changes.

Today both SubmitPackageTest.previewAgreeAndSubmitForReview and PackageDetailsCheckTest.nextChecksTheDetailsThenConfirmsRevenueShare start the same way. They call Packaging.prepareBackend and Packaging.folderWithStickers("Cats", 8), then PackagingScreen.open(compose, "Cats", 8) and toDetails. Later they run the same eight steps: tap the description label, wait for "English", tap it, submit the text, wait for it, go back, wait for the details, and choose IsAIGenerated(false) under the AI-generated label. I want to move both of these into PackagingScreen itself. One part becomes a companion factory that returns a screen already at the details. The other becomes an instance method that takes the description text, since each caller might want different text.

The details-check test has to keep its assertion that Next does nothing before the description is filled in. So the factory must stop at the details and must not fill anything in, and filling in stays a separate call. The submit test used the folder returned by folderWithStickers. After the change it can read it from screen.viewModel.lanviLio instead, which I should check is the same folder. The helper calls app.getString directly rather than the tests' string helper, and the IsAIGenerated import moves out of the tests and into the screen class. The tests themselves are the check: both should still pass with the same behaviour after the refactor.